Several local variable and parameter names in the board fragment mislead the reader. In the click handler, the index of the cell just tapped is called lastCheckedPosition, which is easy to confuse with the field mCheckedPosition holding the already selected ball. In the layout callback, the frame around the grid is still called rl, as if it were a RelativeLayout. The controller interface declares findPath(int index, int position), which does not say which argument is the origin and which the destination. Rename these so the code reads correctly. Behaviour must not change.

In onClick, the tapped cell's index comes from board.indexOfChild(v) and is stored in lastCheckedPosition. It is then compared with mCheckedPosition, passed to isPositionFree and highlightFirstPosition, and given to findPath as the second argument. The name suggests an earlier selection, but the value is the current tap. That makes the branch "mCheckedPosition != lastCheckedPosition" read like a comparison of two past states. I'll rename it clickedPosition, which says exactly what it is and stays clearly separate from the field. In the layout callback, rl is a FrameLayout found by R.id.frame_grid_layout. Calling it frame matches both its type and the comment about the width of the frame.

For the GameController interface, findPath(int index, int position) hides the order of the arguments. The only call passes mCheckedPosition, the selected ball, and then the clicked target, so start and end describe the contract. Parameter names in a Java interface are not part of the signature, so implementers are not forced to match. I'll still look at the implementing class, probably the activity, and bring its parameter names in line. For the same reason, onPathFound's pathFound becomes path in GameModel's listener. The settings intent in MainActivity was called resultIntent even though it is the outgoing request, so it becomes intent. I'm renaming rather than adding comments because the names are what readers scan, and a comment would only cover for a wrong name.

Every rename is local or a parameter, so binary behaviour is identical. The main risk is a missed occurrence inside onClick, which would fail to compile rather than misbehave silently. No new test is needed. Existing behaviour is enough to confirm it: selecting, reselecting, deselecting and moving a ball, plus the grid offset, must all work as before.